The agreement dialog sets its window gravity with the bare number 17, and the login page's click handler matches raw code strings like "700001". Readers can't tell what these values mean. They should be replaced with the named SDK constants so the intent is clear at a glance.

In AgreementDialog the window is positioned with win.setGravity(17). The width and height are then set to WRAP_CONTENT. The 17 is Gravity.CENTER, but only someone who remembers the framework's bit values would know that. I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the dialog stays centered and nothing about its behaviour changes. I'm not touching the layout params or anything else in the method.

The same cleanup belongs in FullPortConfig, where the UI click listener switches on literal codes "700001" through "700004". The auth SDK's ResultCode class has named constants for these, such as CODE_ERROR_USER_SWITCH and CODE_ERROR_USER_LOGIN_BTN. Since switch labels need compile-time constants, I should confirm that these fields are static final Strings holding the same values. There's nothing new to test. A quick manual check that the dialog still appears centered, and that the login-page clicks still go down the same branches, is enough.